The network helper for account and course data is imported from several different packages, such as api and request, across the app. Its method names are inconsistent too, for example fetchRemarkList and requestRemind. The session holder also sits under different names, AppSession in some places. Callers should all reach the same helper, app.account.EnglishNameFetcher, and the same session state, app.api.AppState, with names that say what each call does. That way the code compiles against one shared API.

In RemarkListActivity the import still points at api.EnglishNameFetcher. The lesson-memo task calls fetchLessonMemo(appointId), and the remark-list task calls fetchRemarkList(AppState.sessionToken, mAppContext, myCurrentPage). The fetcher now lives in app.account and uses get/set naming, with getLessonMemo and getCourseDescList, so these references no longer line up. The fix here is only the import and the two renamed calls. The arguments, the try/catch that swallows exceptions and leaves result null, and the callback's "no data" handling all stay as they are.

I could keep thin deprecated aliases under the old names. I'd rather not, because that keeps the scattered packages alive. Other callers need the same treatment: UpdateBirthdayActivity (setUserInfo), TargetSelectDialog (setWeekGoal), TabAccountFragment (getUserInfo), UpdateEnNickActivity (getEnglishNames) and MyOrderActivity (getMyOrders). Files still using AppSession switch to AppState.sessionToken. The main check is that the build compiles. The argument order of each renamed method probably matches the old one, but that still needs a look.